Several classes elsewhere in the library call JSON helpers on the shared JSON utility class under names it does not have. These include parsing an object's attributes into an existing map, reading a geometry without its spatial reference, mapping a REST geometry type name, opening a parser on a stream, checking for an object start, converting attributes to and from JSON text, and reading an attachment-info object as a map. Until these exist, those callers cannot build. They should be available and behave the same as the helpers the class already has, so the parsing rules stay consistent.

The utility class already does the real work. readNode turns the value at a parser into a tree. readAttributes gives a map for an object, or null otherwise. parseMapGeometry reads a geometry with its spatial reference. toGeometryType maps a REST type name, createParser opens parsers on strings and streams, isObjectStart checks the current token, and MAPPER is the shared object mapper. The calling code expects other names and slightly different shapes: one fills a map it passes in, and one wants a bare Geometry rather than a MapGeometry. The simplest fix is thin entry points that delegate to these methods. Renaming the existing ones would break current callers; the new feature-set reader, for instance, uses readNode, createParser and readAttributes directly. Copying their bodies would let the two sets of rules drift apart.

Most of the new methods are one-liners. parseAttributes calls putAll only when readAttributes returns something, so a JSON null or a non-object leaves the caller's map as it was. parseGeometry returns null for a null MapGeometry and otherwise unwraps it. readGeometry, isStartObject, createParserFromStream and geometryTypeFromString just forward.

Three methods need real decisions. attributesFromJson must never return null: null, blank or non-object text gives an empty LinkedHashMap. An IOException from malformed text becomes an IllegalArgumentException, because callers handle plain strings and should not need checked exceptions. attributesToJson writes through MAPPER. I expect dates and calendars to come out as epoch milliseconds, but that depends on how MAPPER is configured, and I still need to check it. parseAttachmentInfo reads the tree and flattens each field into a LinkedHashMap, so field order is kept. Whole numbers become Long, so ids and sizes do not end up as Integer in one place and Long in another. Other numbers become Double, booleans stay booleans, and JSON null becomes a null entry. Other scalar values become their text, and nested objects or arrays become their JSON string. A non-object gives null, and the parser ends at the object's end because readNode consumes it.

Tests should cover the following. attributesFromJson returns an empty map for null, blank and "[1]", and throws IllegalArgumentException for broken text. parseAttachmentInfo gives a Long for an integral size even when it is small, a Double for 1.5, a null entry for null, and null for a non-object. parseAttributes leaves the map untouched on a JSON null. parseGeometry returns a geometry equal to the one inside parseMapGeometry's result. A round trip through attributesToJson and attributesFromJson keeps the keys and the values, with a Date becoming milliseconds if the mapper writes dates that way.